In the community home tab, a failed load leaves the list in a bad state. If a pull-to-refresh or load-more fails, either from an exception or a non-success response, the spinner can stay stuck and a failed page is skipped on the next load-more. A REFRESH_COMMUNITY event also keeps a stale "no more data" state, so paging can stop early after the reload. Failures should recover cleanly, and the event reload should behave like pull-to-refresh.

In getData's callback, the outer success branch has no else, so a non-success response does nothing. onException only clears isLoading and hides mCommunityIndexEmpty, and its comment says page keeps its value. `page` is probably advanced before a load-more request is sent. If so, a failed load-more leaves it one ahead, and the next attempt skips that page. Neither path tells mSwipeFresh to finish, so the refresh or load-more indicator probably keeps spinning. I'll add one small helper that both the non-success else branch and onException call with the loadType. It steps `page` back only when loadType is 1 and page is above 1, so it never drops below the first page. It calls finishRefresh for type 0 and finishLoadMore for type 1. It leaves type -1, the event-driven reload, alone, because no swipe gesture is pending then. One shared helper keeps the two failure paths from drifting apart.

onMessageReceived resets page to 1 and clears the adapter. Its comment says has_more is left as it is, unlike on pull-to-refresh. I'll also set has_more to true and call setNoMoreData(false) on mSwipeFresh, null-checked, so paging works again after the reload. I'll update both comments to match. Tests should pin several cases. A failed load-more at page 3 returns to 2 and finishes load-more. A failed load-more at page 1 stays at 1. A failed refresh finishes refresh without touching page. After the event, has_more is true and the no-more-data state is cleared.